The text bindings on the VOD details screen keep listening to their observable fields after the views leave the window. This leaks views and posts updates to screens that are gone. Views should stop updating while detached and show the current value again when reattached.

Right now bindText sets the text once, then adds an OnPropertyChangedCallback to the ObservableField that never gets removed. The field probably outlives the TextView, since it likely sits in a model that is kept across view recreation. If so, the anonymous callback keeps a strong reference to the view and keeps posting setText and visibility changes to views that are detached. I want the subscription tied to the view's window attachment rather than tying unsubscription to some external lifecycle call. So I pull the callback into a local variable and add a View.OnAttachStateChangeListener that adds the callback on attach and removes it on detach.

A detached view misses any changes made in the meantime. So on reattach I call the callback directly with propertyId 0. That resyncs both the text and the GONE/VISIBLE state, and the visibility is otherwise only set on change. I still register once up front, because the view may already be attached. That means attach can register the same callback a second time. I need to confirm that the callback registry ignores an object that is already registered, so updates aren't applied twice. A test should check three things: after detach, changing the field leaves the view untouched; after reattach, the view shows the latest value and the matching visibility; and repeated attach/detach cycles don't stack up callbacks.